CheckBoxLayout's checked flag needs to survive rotation and process restore. Right now its save and restore code depends on a saved-state type with an unusual dollar-sign name that this class does not define. That makes the widget fragile and hard to follow. DialogLayout has the same problem. The saved state should be defined with the widget itself: it should write the checked flag to a Parcel and read it back. A restored row should show the same checked value as before, and its listeners should still hear about a real change.

Today onSaveInstanceState wraps the parent's state in a CheckBoxLayout$SavedState and copies the checked field into it. onRestoreInstanceState handles a null state, or a state whose class is not exactly that type, by passing it to super unchanged. Otherwise it casts, restores the super state and goes through setChecked, so the inner CheckBox stays in step and listeners are notified only when the value differs. The odd dollar name is unclear, and nothing in this class defines it. I want the state type to live inside CheckBoxLayout as a public static class nested in it, so the save and restore code refers to something the file owns.

The nested class extends View.BaseSavedState. It has two constructors. The Parcel constructor reads the parent state first, then the flag as an int where 1 means true. The Parcelable constructor is for saving and leaves checked false until the caller sets it. writeToParcel mirrors that order exactly, and an isChecked accessor exposes the flag. I keep the exact-class comparison rather than switching to instanceof, so the existing rule stays the same: only our own state is unwrapped, and anything else goes to the parent. The CREATOR uses CheckBoxLayoutSavedStateCreator. That creator still needs a look, to confirm it builds instances through the Parcel constructor and returns arrays of the right type. I also need the android.os.Parcel import. DialogLayout gets the same treatment, with a Bundle written after its flag, and the new text row layouts follow the same pattern.

A test should round-trip the state through a Parcel and check that the checked value comes back for both true and false. It should check that a null state or a foreign state reaches super untouched. It should also check that restoring fires the listener only when the restored value differs from the current one.